When a city list or ad list refresh fails partway, for example because one city has an empty pinyin or one ad has no sort, the rows it was meant to replace are already gone. The app is then left with an empty or partial city table or no ads until a later refresh succeeds. A refresh should be all-or-nothing. If any entry in the batch fails, the existing rows for that platform, or the existing ads, and the stored city version should stay exactly as they were.

Today `addCityData` calls `deleteCityData(Field)` right after `openSqlitePath()` and before `beginTransaction()`, so the delete commits on its own. The same holds for `deleteImage()` in `addDataImage`. If the insert loop then throws, for instance from `bindString` on a null sort, the transaction is probably rolled back. But the rollback only covers the inserts, so the old rows are lost anyway. The city version also needs a look. It should only be written after a successful batch, so a failed refresh keeps reporting the old version.

One option is to validate every entry before deleting anything, but that only covers the failures I think to check for. Moving the delete inside the transaction, after `beginTransaction()`, ties it to the same commit or rollback as the inserts and covers any failure in the loop. I still need to confirm that `deleteCityData` and `deleteImage` work on the same `sqLiteDatabasePath` handle and do not open or close their own connection. If they did, they would commit early or break the open transaction. The empty-result case already throws at `get(0)` before any database work, so it does not change. While I'm in this class, I'm also fixing the contact delete. It checks `tablePassenger` for zero rows when it should check `tableContact`.

The test should seed cities through the `CityJobsTest.cities` helper and record the row count for TRAIN. It then feeds a two-city batch whose second entry is meant to fail, and checks that the count and `getCityVersion("TRAIN")` are unchanged. For ads, it stores one valid ad, then retries the same ad with a null sort, and asserts that exactly one ad remains.